The post share and post create screens need to mark the thread selector, the thread name and the related buttons while a thread is locked. Today the styling helper has no entry points for these cases. Callers have to reach for generic background and button setters directly, and there is no lowercase instance accessor for code that expects one.

BackgroundStyler is a singleton reached through INSTANCE. It already has setHighlightBackground for a TextView and setButtonStyle for a Button, and each takes a boolean. setButtonStyle picks between button_text_color_selected and button_text_color_default, then applies that color state list. The post share fragment now imports BackgroundStyler.INSTANCE under the alias LockStyleHelper, so it needs methods that match the locked-thread vocabulary used there. I am adding applySelectorStyle and applyLockedTint for text views and applyButtonStyle for buttons. Each one forwards to the existing setter with the locked flag. I am not copying the color logic into new code, because thin wrappers keep a single source of truth. I am also exposing a lowercase instance field that aliases INSTANCE for callers that use that name.

The two text-view methods do the same thing for now. Keeping them separate lets the selector and the tint diverge later without touching callers. The other call sites in the share and create fragments and bindings still need a look. A test should check that each wrapper gives the same result as its underlying setter for both values of locked, and that instance is the same object as INSTANCE.